The move-to-private dialog loads its notice icon through the project's own drawable helper and grabs a resource lock object that is never used. It should load the icon the standard AndroidX way and drop the dead lock, so this code reads plainly and stops depending on odd in-house shims.

Today, when storage is scoped and no password is set, MoveToPrivateDialog sets the uninstall-tips text and title. It then assigns ResourceLock.LOCK to a local that nothing reads and fetches view_ic_notice through DrawableUtils.getDrawable. After that it checks for null, sets bounds (52 pixels, not dp) and attaches the icon. The lock local does nothing, and the wrapper adds a dependency much like one that other code in the project is also moving away from. Another holder, AlbumViewHolder, is switching from DrawableLoader to ContextCompat as well. ContextCompat.getDrawable is the usual AndroidX call and can return null, so the existing null check and the bounds comment stay as they are. I replace the call and the import, and I delete the unused lock and its import.

I should check whether DrawableUtils or ResourceLock still have other users before I remove them. A test should show that the icon still appears with 52-pixel bounds on the scoped-storage, no-password path.